When DeleteSurroundingCodePointsCommand is built with a negative lengthBeforeCursor or lengthAfterCursor, the failure goes through a generic layout-check helper. Callers should get an IllegalArgumentException carrying the descriptive message, because a bad argument is a caller error and should be reported as one.

The constructor stores lengthBeforeCursor and lengthAfterCursor, then checks that both are non-negative. If either is negative it calls LayoutChecks.fail with a message giving both values. That helper's name points at layout invariants, and it is unclear what exception type it raises. Neighbouring code is moving the same way. PinnableItem now reports misuse through PreconditionHelpers.throwIllegalState, so the fitting match here is PreconditionHelpers.throwIllegalArgument, since this is about constructor arguments and not object state. I keep the message text exactly as it is and update the comment above the check to name the new behaviour.

Fields are still assigned before the check, and I leave that order alone. The rejection condition also stays the same: zero is accepted and any negative value on either side is rejected. I should check whether anything catches the old exception type, and whether other LayoutChecks.fail call sites need the same treatment. A test should build the command with (-1, 0) and with (0, -1), expect IllegalArgumentException with the exact message, and confirm that (0, 0) builds without error.